The model classes' accept methods still call the visitor's visitModel method. The mutating visitor's child-visiting entry point is now named visit, so these call sites no longer match it. Each accept implementation should use the current method and behave exactly as before, rebuilding only when a child changes.

In GraphQLMentorshipProgramToMenteesEdge.accept, I read the user with getUser(), pass it to visitor.visitModel, and compare the result to the original by reference. Only when the returned object is a different instance does ModelHelper.ensureCopy clone the edge, after which the copy's user is set to the new GraphQLUser. The only problem is the name of the method called. The visitor's method is now visit, so visitModel is stale here, and the same stale call appears across many sibling models such as the mentors edge, message button, focused image and page-info connections.

The fix is a one-token rename of the call. I keep the identity check, the ensureCopy call and the cast unchanged, so copy-on-change works as before. I also leave null handling to the visitor, as the current code does. Other stale names in the same family, like resolveModelList and Deserializer.parse, probably need matching updates elsewhere. A test should check that a visitor returning the same user gives back this instance, and that one returning a new user gives a copy holding that user.